The class in the unnamed package called FriendMenu is really the main world scene that the player walks around in. It is not a friend menu, so the name misleads anyone reading the tests that wait on it. It is being renamed to WorldScreen. This test and the other test helpers need to refer to the scene by its accurate name and keep compiling and passing.

The farm trade test leaves the farm by choosing "Thoát". It then waits for "the village", and the condition checks that GameCanvas.currentScene is FriendMenu.getInstance(), that GameMap.mapId is 25 and that no popup is open. That scene is the world map view, not a friend menu. Since the class is renamed to WorldScreen, this reference and its import have to follow, or the file will not compile. The map id, the popup check and the wait label all stay as they are. Only the scene identity changes, so the test keeps pinning down the same fact: after leaving the farm we are back in the world scene on map 25.

Other helpers and tests need the same update. These include World, Farm, the house, fishing, money-screen and social tests. In those files I also have to catch the static fields. FriendMenu.selectedPlayer becomes WorldScreen.selectedPlayer, and FriendMenu.selectedIndex becomes WorldScreen.chosenArea. Any remaining FriendMenu reference elsewhere in the project still needs a search.